In the server edit screen, tapping the paste hint for the RTMP URL or stream key after the clipboard has changed to non-text content, such as a copied image URI, should not break or alter the field. The hint should close, the field's existing contents should stay untouched, and the paste tap should still be counted in stats.

Right now the click handler for tv_rtmp_url_clipboard and tv_rtmp_psw_clipboard calls setText(clipboardText) and then setSelection(clipboardText.length()) without checking anything first. clipboardText is probably read when the field gains focus and may be refreshed at click time. If the clip has no text, say a raw URI, it can come back null or empty. Then setText either wipes the field or, when the value is null, the length call throws. I'll keep hiding the hint and calling StatsTracker.reportPasteClicked exactly as now. I'll only wrap the setText and setSelection pair in a TextUtils.isEmpty check. That way the user still sees their tap do something, and the field keeps its current value. The same guard goes into both branches.

The test should put plain text on the clipboard and focus the URL field so the hint shows. Then it should replace the clip with a raw URI and click the hint. It should assert that the hint is GONE and that the URL field is still empty.